The universal search screen runs its transition animations from raw integer literals such as 2130772032 and 2130772041. Nobody reading the code can tell which animation each number means. These literals are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen plays the wrong animation or crashes. Every animation reference in this screen should point to the named animation resource it is meant to use, so the behaviour stays correct across builds and the code can be read and maintained.

In this activity every transition and animation call passes a bare integer. Examples are the `finish()` override, the hand-off to another activity just before `onWindowFocusChanged`, the open and close animations for the sort tools panel, and the two closures that open a vendor screen and call `overridePendingTransition` on the host activity. These numbers are resource IDs frozen at one point in time. They are not tied to the `anim` resources, so the build cannot tell if one drifts. The class also has no `R` import, which is probably why literals were used in the first place.

I'll map each literal to its named resource, using the same mapping the other screens use for the same numbers. 2130772032 is `no_anim`, 2130772041 is `overlay_close_exit`, 2130772036 is `screen_open_enter`, and 2130772042 is `vendor_open_exit`. The sort-tools numbers resolve to `sort_tools_open` and `sort_tools_close`. I'll import `com.app.foodmandu.R` and reference `R.anim.*` directly.

I considered a couple of alternatives. Local constants holding the integers would still break on the next resource reshuffle. Looking IDs up by name at runtime with `getIdentifier` would be slower and would give up compile-time checking. Direct `R` references are the only option that survives regeneration of the ID table while keeping compile-time checking. The same literals appear in other screens and helpers, such as the order-history screens, `Routes`, `LinkObjectHelper`, `HomeClickListener`, `SendFeedbackActivity` and the store detail offset listener. Those need the same treatment so the app's transitions stay consistent.

I need to check that every named resource actually exists under `res/anim`, since a missing one is now a compile error rather than a silent mismatch. The mapping also has to keep today's intent: the `finish()` close pairs `no_anim` with `overlay_close_exit`, and the hand-off uses `no_anim` for both enter and exit. Automated tests won't verify much here beyond a successful build. A simple instrumented check that opening and closing the sort tools and finishing the activity don't throw `Resources.NotFoundException` is probably enough, plus a manual look at the transitions.